A Feature's cached enabled status can end up stale when one thread evaluates it while another invalidates it. The evaluation stores its result after the invalidation, and the Feature then reports the wrong status until the next invalidation. Invalidation should always win, so the model reflects current conditions.

Today Feature.isEnabled checks status == 0 and, if so, evaluates the device build context and further conditions before writing status. invalidateStatus just sets status to 0 and then walks the parents. With no locking, an invalidation can land during an evaluation that has already read its inputs. The evaluation then writes its now-outdated 1 or -1 over the reset, and that value sticks. Choice has the same shape and needs the same treatment.

WebApp and Module extend CachedStatusEntity, and that class suggests a generation counter with an evaluation done outside the lock. Feature doesn't extend it, though, so I'll make isEnabled synchronized and take the same monitor around the reset in invalidateStatus. An invalidation then waits for any running evaluation to finish, and the reset lands afterwards. The parent walk stays outside the block, so no parent is invalidated while this monitor is held. Holding the monitor during evaluation is a cost: if the evaluation reaches another entity that is locking in reverse order, I need to look for lock-order cycles. A test should run an evaluation and an invalidation at once and check that the status is 0 afterwards, not a stale value.